Several classes, among them JPLoginController, carry casts that do nothing because the expression already has the target type. Compilers and IDEs flag them as redundant, which clutters the warning list and hides real problems. The code should lose these casts and keep its behavior unchanged.

In JPLoginController, the onResume handling reads the "RALNEVAN_API_CALL" extra through intent.getBundleExtra and casts the result to Bundle. getBundleExtra already returns a Bundle, so the cast adds nothing. In the cookie code, a BasicClientCookie is cast to Cookie before it goes to store.addCookie. That is an upcast to what is probably the interface the class implements, so the compiler does the conversion on its own. Neither cast changes which overload runs or what happens at runtime. They only produce redundant-cast warnings.

I am removing the casts rather than suppressing the warnings, because suppression would keep the noise in the source. Other classes get the same cleanup: the int casts in Crypt and NotificationBadge, the JSONArray casts, the WebDialogController.getInstance casts, and the PeldeVanContext cast in LtvHelper along with its import. That last one depends on FREContext exposing getActivity, so it is worth confirming it compiles. No test should see a difference. A clean build and the existing tests passing are enough.